Image loading is split across several helpers: ImageLoader, ImageLoader2, ImageLoadHelper, AppImageLoader and ImageRequestManager. Each has its own method names, so screens load the same kinds of images in different ways. We want one image loader with one consistent set of calls. That makes it easier to follow and change how images appear across the app.

In this activity, both adapters' convert methods call ImageLoader.loadImage with the context, a LocalFile path, the target ImageView and whatever arguments follow. The other helpers are being merged into a single ImageLoader object. In that object, loadImage keeps its overloads for circle crops, a radius, placeholder plus error, and corner types. Plain loads of a model, optionally with a placeholder, and the rounded load that takes a radius and a margin, are both grouped under load. So these two call sites move to ImageLoader.load. Which load overload they resolve to depends on the trailing arguments, which I can't see in these lines. I need to check that the arguments are typed to match an overload and that the placeholder or radius meaning stays the same, so the thumbnails don't quietly lose their rounding or placeholder.

The other call sites need matching renames. The old display becomes loadCover. ImageLoader2.decodeBitmap and the Glide entry from ImageRequestManager now live on the same object, and the imports need updating. A Robolectric test should check two things: that a local file actually ends up in an ImageView, and that decodeBitmap returns a bitmap at the requested size.